The flag factory classes, among them the one that provides RepaymentBuilderUpliftV2Flag, still build on an in-house `inject` package with its own Factory, Preconditions and Provider2 types. We want these classes to use Dagger's own internal types instead, so they line up with the Dagger components that consume them. Behaviour must stay the same: each factory still wraps the bound Flag<Boolean>.

Right now RepaymentBuilderUpliftV2Module_Companion_ProvideRepaymentBuilderUpliftV2FlagFactory implements Factory from the `inject` package. It holds a Provider2<Flag<Boolean>> field, and both its constructor and the static create method take a Provider2 as well. Consumers are Dagger components, so I want it to use dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The body of get() and the wrapping logic are not touched. Only the imports and the three places that name the provider type change. I could leave Provider2 and add an adapter, but then two provider abstractions would stay side by side. I'd rather switch the types directly.

This has to happen across every sibling flag factory: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm and probably others. Otherwise the codebase is left with mixed types. Any callers that build these factories by hand with a Provider2 still need checking, and so does whether the `inject` package can be dropped afterwards. A test should build the factory through create() with a dagger.internal.Provider stub. It should then confirm that get() returns the flag type wrapping the supplied Flag<Boolean>, and that the wrapped flag's value follows the provider.